Between tests, resetApp is supposed to tear the app down so the next test starts clean, including disposing every Compose composition. Today it finds compositions only by walking the view trees of the open windows, so any Compose view outside those trees can keep its composition, and its scopes, alive into the next test. resetApp should dispose every live Compose root, wherever it sits. Separately, the reflective call that fires a SwipeRefreshLayout's refresh listener is pasted into both the shared pull helper and DocumentListsTest. It should live in one place that both can use.

Right now resetApp goes through WindowManagerGlobal's window views. For each one it sets the view to GONE, then uses the private recursive composeViews helper to collect every AbstractComposeView under it and disposes each composition. That only reaches Compose views that are reachable as children of a window's decor view at that moment. A composition whose host view is not in one of those trees is never disposed. That is probably a view detached and held somewhere, or one the children walk cannot reach. Such a composition can survive Toothpick.reset and the scope cleanup that follow, and leak state or fire work into the next test.

I would rather start from the Compose roots themselves than from the window trees. composeRoots(), from the start package next to AppDriver, yields roots whose view is the AndroidComposeView. Its parent is the AbstractComposeView that owns the composition, so I dispose that parent. I use a safe cast, because a root that is not hosted by an AbstractComposeView has nothing for me to dispose here. I keep hiding the window views, but as a separate pass after all disposals, so the two concerns no longer depend on each other. With the tree walk gone, composeViews and the ViewGroup and children imports are no longer needed. Afterwards the order stays the same: unauthorize, Toothpick.reset, forgetModuleScopes, then clearing shared prefs.

The refresh part is pure deduplication. pullDown ends by reflectively reading SwipeRefreshLayout's private mListener and calling onRefresh. That stands in for the end of the spinner animation, which does not run in tests. DocumentListsTest's pullToRefresh repeats the same expression. I make it an extension on SwipeRefreshLayout in this file with a short doc comment, have pullDown call it, and switch DocumentListsTest to import it. Its behaviour stays unchanged. The reflection still depends on the field name mListener, so a library update that renames it breaks both callers in one place.

For tests, the existing suite should still pass unchanged, and the pull-to-refresh tests in DocumentListsTest in particular should behave as before. To pin down the reset fix, a test should leave a composition alive outside the window hierarchy, call resetApp, and check that the composition is disposed. It should also check that a following test starts with no leftover Compose roots tied to the old scopes.